The overflow menu code refers to Kotlin and Compose runtime pieces by short, opaque names such as b5.l_2, s4.l_2 and c.d_2.z, instead of their real types and functions. That makes it hard to read, review, or relate to the Compose APIs it calls. These references should use the standard Kotlin function types, Unit, and the Compose composable-lambda helpers, with no change in behavior.

In OverflowMenuKt, setExpanded is typed as b5.l_2<Boolean, s4.l_2> and returns s4.l_2.a. The IconButton content is wrapped by c.d_2.z($composer, -819893063, true, ...). From how they are used, these are almost certainly Function1, Unit.INSTANCE and ComposableLambdaKt.composableLambda. MoreVertIconButton's constructor has to accept the same type, so I am switching its onDismissRequest parameter to Function1<? super Boolean, Unit> in step. That means this file and MoreVertIconButton change together, along with DismissRequestCallback and the singleton holders, where c.d_2.A maps to composableLambdaInstance.

The work is purely a renaming of types and calls. The group key -819893063, the tracked flag, the $dirty & 14 mask and the IconButton default arguments all stay as they are, so recomposition keys don't shift. I'm keeping the raw (Function2) cast on the wrapped lambda, as it is today, rather than adding generic casts. I'll add imports for ComposableLambdaKt and Function1.

I still need to check every other caller that passes or receives the old opaque types so the whole thing compiles. A test should confirm the overflow button still opens the menu on click and closes it through dismiss.